The user DAO has no way to remove a single stored user row. Deleting a user for a given user and org is wanted, so stale or logged-out accounts do not linger in the local user table alongside the current one.

The UserDao interface declares updateUser and the transactional updateUserAndUpdateIsCurrent, and its generated implementation runs each write through CoroutinesRoom.execute on the writable database. Nothing deletes one user row. The reworked user manager contract now has removeUser(userId, orgId), so the DAO needs a matching delete that the manager can call after it looks the row up. I am adding deleteUser(info) to the interface and implementing it in UserDao_Impl.

The delete runs inside CoroutinesRoom.execute with the transaction flag set to true, the same way updateUser does. It executes a DELETE keyed only on info.rowId, so the other fields of the passed object do not matter. A rowId with no match simply deletes nothing. One thing still needs a look: the KDoc above the new method describes updateUser, and updateUser should keep that comment.

The manager's removeUser probably has to resolve the row first, for example with getUserWithId. Tests should check three things: the matching row disappears, other users remain, and an unknown rowId leaves the table unchanged.